The license module hardcodes a batch size of 5000 wherever it splits large user, user-index and user-group ID sets into batches for querying or updating. The literal is repeated across several utilities, so tuning it means editing each call site and risking drift. The batch limit should be defined once and shared by every batching call so it can be adjusted consistently.

Right now UserIndexUtil calls BigCollHandleUtil.getBatchCount(5000, ...) twice: once for the uncached user IDs and once for the user index list. The result drives the CountDownLatch, the future list and averageAssign. UserUtil and the two error user-group cleanup paths in LicenseUpdateUtil use the same magic 5000. Nothing is broken. The problem is that the per-batch ceiling is duplicated, so changing it for performance reasons means hunting down every occurrence.

I'll put the value in a shared constant in the license constant package, PerformanceConst.maxCount, and have each call site reference it. I'm choosing a common constant over a private field per class because the value really is one cross-cutting performance knob. The constant has to keep 5000 so batch counts, latch sizes and partitioning stay exactly as they are now. There is no behavioural edge case beyond that, and empty collections are still handled before batching as before. A test could assert that a collection just above the limit yields the same number of batches as it did with the literal.